The operations pane in the resources sidebar has no controls of its own to dismiss it or to move it into a main tab. Once a user hides it, nothing brings it back when a new background operation starts, so new activity goes unnoticed. I want the pane to offer Hide and "Open in a tab" buttons, and I want any newly added operation to reveal the pane again.

Right now the pane's toolbar only has "Clear list". Hiding it or moving it into a main tab depends on actions elsewhere. The sidebar already has entry points that hide the operations pane and open it in a main tab, so the new toolbar items only need to find the enclosing ResourcesSidebar and call them. I'll walk up getParent() until I reach it instead of threading a reference through the constructor. For open-in-a-tab to work, OperationsEditor has to become a TabPanel instead of a plain Composite. For auto-reveal, I'll register a listener on OperationsModel in the sidebar that compares the operation count with the last one it saw and calls revealOperationsPane only when the count goes up, so clearing the list doesn't pop the pane open. The listener runs on the UI thread and is removed on dispose. hasPendingOperations should depend only on pendingFlag, not also on OperationsModel.INSTANCE.hasPending(). I should check that nothing else relied on the model term.

In the sidebar test, I'll find the pane's ToolBar by class and fire the item with tooltip "Hide", then assert isOperationsHidden(). Next I submit a BackgroundTask, let the display settle, and assert the pane is visible again. Firing "Open in a tab" should select a main tab titled "Operations". Clearing the list afterwards must still empty the model.